The passbook screens use a shared static counter called `syncRetryCount` to hold the row offset for paging through transactions. The name suggests it counts sync retries, which it does not, and that makes the paging code hard to follow and easy to misuse. Anyone touching sync logic could reasonably assume they own this value. The field should be given a name that says it is the current page's starting row offset, and every place that reads or writes it should follow. Paging behaviour, toasts and button visibility must stay exactly as they are today.

Today `AppSettings.syncRetryCount` is only ever used as the paging offset. In this activity it is reset to 0 on a fresh load: when CALLEDFLG is "0", when it is "1" with FIRSTSHARE "1", and in the sync path that recreates the screen. `goToNextPage` and `goToPreviousPage` move it by `transactionViewCount`. It feeds the SQLite `LIMIT offset,count` clause in both the ascending and descending branches. It decides whether the opening or closing balance row goes on the first row of the first page or the last row of the last page. It also sets the visibility of the Next and Previous bars. `errorCount` is kept alongside it as the end of the window, `offset + transactionViewCount`. Nothing in these uses has anything to do with sync retries.

The problem is only the name. A reader who sees `syncRetryCount = 0` just before a page reload will assume retry state is being cleared. Someone adding real retry logic could pick up this field and quietly break paging. The comments already call it "the row offset", which shows the name is wrong.

I'm renaming the field to `pageOffset` and updating every reference in one step. I'm not adding a separate field and leaving the old one as an alias, because two statics for the same value could drift apart. I'm also not renaming `errorCount` now, even though that name is just as misleading for "end of window". Keeping this change to one field keeps it mechanical and easy to check. `errorCount` can be renamed on its own later. The Javadoc on `goToNextPage` names the field, so it has to be updated too, or it would point to a field that no longer exists.

Every arithmetic expression and comparison stays as it is. Next still adds a page, and if `pageCounter > pageOffset` is false it shows "No More Transactions..." and subtracts the page again. Previous still subtracts, and if the result is negative it shows "Start Page..." and adds the page back. The Next bar still shows only when `pageCounter` exceeds offset plus page size. The Previous bar still shows only when offset minus page size is at least 0. The balance-row checks keep their `== 0` and `>= pageCounter` bounds. Since this is a pure rename, these edge cases behave the same as before.

Outside this activity, the field declaration in `AppSettings` changes. `MBookNP` has the same reset, next, previous and LIMIT logic, and it needs the same rename, including its comment about the LIMIT form. `PassbookFilter` resets the offset before each search. `PassbookFilterTest` asserts on the offset after the start-page and no-more-transactions toasts. I also still need to search the whole project for any other reference to `syncRetryCount`, such as sync services or layouts, because a missed one will fail to compile. That is useful here: the compiler will catch any reference I miss.

For tests, the existing filter test already covers this. Going to Previous on page one must leave the offset at 0 with the "Start Page..." toast. Going to Next on the last page must show "No More Transactions...", keep the offset at the last page's start (4 in that test), start no activity, and leave the Next bar GONE. With its assertions switched to `pageOffset`, that test passing shows the paging behaviour has not changed.